The test FireflyPopupBackKeyTest keeps its own private helper that drags the detail page's room list until the first room is shown. It then checks that the red packet's header lies above that room and reads the header's texts. FireflyRedPacketHeaderTest does the same reading inline inside its fireflyHeader method. The two copies can drift apart, so the tests could disagree about what "the red packet header" means. There should be one shared way of reading the header that both tests use, so a fix to the lookup or the position check applies everywhere.

Right now FireflyPopupBackKeyTest has a private static redPacketHeader(activity, firstRoom). It finds the ListView by the numeric id 906559578 and drags it with DetailPages.dragUntilInMiddle until a shown view carrying the firstRoom text turns up. It takes the parent of the view with id 906559765 as the header. It asserts that the header is shown and that its bottom (at[1] + height) is at or above the room's top. It returns ViewTexts.of(header, "|"). FireflyRedPacketHeaderTest's fireflyHeader runs that same logic inline after opening the page and settling it. The duplication is the whole problem. The ids are unclear magic numbers, and having them in two places is how the copies drift.

I'll lift the body of fireflyHeader into a public static redPacketHeader(HotelDetailActivity, String) on FireflyRedPacketHeaderTest. fireflyHeader then opens the page, settles it, and returns that call. The popup test imports FireflyRedPacketHeaderTest and calls the helper directly. Making the popup test's helper public and calling it from the header test would also work. But the header test is the natural owner of "what the header says", and the popup test only borrows it. Moving the helper into DetailPages is another choice. For now, keeping it beside the tests that define the header's expected texts is enough.

The helper's javadoc in FireflyRedPacketHeaderTest says it gives "" when there is no header. The copy I'm deleting said nothing about that case. Its assertion fails whenever the header isn't shown, so I still need to check how the shared version behaves when there is no header. The popup test compares against page[6], and it must keep working if that expectation is empty.

Once the private copy is gone, the popup test no longer needs its imports of ListView, ArrayList and ViewTexts, so they go. assertTrue is still used elsewhere in the file. The tests themselves pin down the behaviour: the firefly-opened page in the popup test must still match page[6], and fireflyHeader's results must not change.